When a training plan requires a verification code for the roll call, the roll-call dialog doesn't work. The code entry row may never appear. Even after the user types the code, the dialog still says "请输入验证码！" and refuses to submit. After that, the accept button stays dead. The dialog should show the code field whenever a code is required and accept the typed code along with the photo. If the code is missing, the user should be able to try again.

Both roll-call dialogs check `vcode` against `userCode` before submitting. If `vcode` is set and `userCode` is empty, they toast "请输入验证码！" and return. Nothing on the photo-taking path reads `et_input_val` into `userCode` first, so the check fails even when the user has typed the right code. Also, the view-refresh method that calls `review_status()` and `review_signing()` never makes `ll_val` visible, so the input row can stay hidden when a code is expected. In `DialogRollCall2New`, the accept-button handler sets `isClicking=true` before the photo result callback runs. The early return on a missing code leaves that flag set, which probably blocks every later tap.

My fix: after the existing review calls, show `ll_val` when `vcode` is non-empty. In `takePhoto()` and in the accept-button handler, read the text field into `userCode` before any branching. I'd rather read at the point of action than add a text watcher, because these are the only moments the value matters. In both places where the missing-code return happens, reset `isClicking` to false. `DialogRollCall2` needs the same visibility and `takePhoto()` changes. Whether it also has a stuck flag still needs a look.

A test should set up a plan with `IsNeedAuth` and an `AuthVCode`. It should check that `et_input_val` is shown, type the code, tap the photo button, and supply a photo. Then it should assert that the success view shows "点名成功" and that the recorded call has `State` 1.